The pull-to-refresh widget carries mode states that nothing in the app uses: a disabled mode and a pull-from-end-only mode. It also has a mode getter that probably only the knowledge screen test calls. Because of this, that test checks the widget's internal mode and not what the user sees. I want the widget cut down to the modes the app really uses. The knowledge test should prove the behaviour directly: after a short page has turned off loading more, pulling up again must not fetch anything, even if the server now has more articles.

Today `PullToRefreshBase.Mode` has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. The touch handling checks all four. On a down event it refuses to intercept when the mode is DISABLED. `startPull` lets the header through for PULL_FROM_START or BOTH, and the footer through for PULL_FROM_END or BOTH. As far as I can tell, the screens only switch between BOTH and PULL_FROM_START. I'll shrink the enum to those two, drop `getMode`, and reduce the checks: the header depends only on `isReadyForPullStart`, and the footer needs BOTH. Removing the getter breaks `tabsSwitchPagesAndListsPageByPulling`, which asserts BOTH before the pull-up and PULL_FROM_START after. Those asserts pin an implementation detail anyway.

I won't keep a getter just for the test. I'll have the test show the effect instead. After the first pull-up, the list reaches 12 rows. I then put ten more sub-module 51 articles on the fake cloud, pull up again, settle, and assert the count is still 12. For this to mean anything, the new articles must be ones a real request would return. So I'll give them older `create_on` values than the first batch, by counting the seconds down as the index rises. That way a later page would pick them up if a request were made, and a missing request can't pass as an empty result. The seeding loop moves into a small helper, so both batches share it with different start indices.

The rest of the test stays the same: pull down resets to 10 rows and the tab title checks follow. I should also make sure no other caller refers to the removed enum values or `getMode` before deleting them.